The toothbrush list screen does not show a brush's profile avatar reliably. When a brush's profile id comes back, or when the lookup fails and the avatar should fall back to "All", the row does not change until some other update redraws the list. That callback may also touch the list data off the main thread. In addition, each time the list stream is set up again, the earlier subscription keeps running, so duplicate streams pile up and all push updates. The avatar should appear as soon as it is known, and only one list stream should be active.

Right now the method that loads the list adds a fresh subscription to currentProfileToothbrushesOnceAndStream() into the shared disposables container on every call. That container is probably cleared only when the screen is destroyed. If this setup runs more than once, for example on each resume (I still need to check what calls it), the older streams stay alive next to the new one. Each one feeds handleConnections and runs the progress handling in its doFinally. In handleConnections, every connection also subscribes to userMode().profileId(). Its success and error handlers set the bean's pic, store the bean in dataMap, and rebuild and sort data. Neither handler hands that new list to the adapter, so the avatar only shows after some later refresh. Neither handler moves to the main thread either, so they run on whatever thread profileId() emits on.

For the stream, I want to keep a handle to the list subscription in its own field and dispose the previous one before subscribing again. I will still add the new handle to disposables so destroying the screen cleans it up as before. I could clear the whole disposables container instead, but that would also drop the per-connection profile-id subscriptions and anything else the activity tracks. Disposing only the previous list subscription keeps the rest untouched. Disposing it fires its doFinally, which hides the progress before the new subscription starts, and that is harmless.

For the avatar, I will add observeOn(AndroidSchedulers.mainThread()) before subscribing to profileId(). Then the handlers change dataMap and data on the same thread as the rest of the UI work. In both the success and the error branch I will call adapter.setNewData(data) after sorting, guarded by a null check on adapter in case the callback arrives before the adapter exists. Because the bean is put again under the same MAC key, the map still holds one row per brush, and the refresh only swaps in the updated bean. The pic Log.i line just after the subscribe will still show the value from before the callback runs.

A test should check three things. First, running the list setup twice leaves exactly one active subscription, so one emission reaches handleConnections once. Second, when profileId() emits, the adapter receives a list whose matching row has the resolved avatar, and this happens on the main thread. Third, when profileId() errors, the adapter is refreshed with the "All" avatar for that row.